The edit migraine screen decides how to colour and label stress and pain levels by comparing against the raw numbers 0, 1 and 2. The same scheme is repeated as bare literals in the main list adapter and the bar chart report. The shared constants class already defines mild, moderate and severe values, but nothing uses them, and its own comment says the adapters hardcode the literals. The screens should read the severity levels from that one shared definition. That way a reader can see what each number means, and the mapping cannot drift between screens.

In EditMigraineActivity, the block that fills in the loaded migraine checks stressLevel against 0, 1 and 2. For each value it sets stressLevelText to green, orange or red and to the mild, moderate or severe string followed by " STRESS". Just below, painLevel goes through the same chain, which colours painLocationText and picks painLevelText. Migraine_Constants already has MILD = 0 and MODERATE = 1, and SEVERE is probably 2, following the pattern. So the meaning of those numbers lives in one place while every comparison repeats it as a magic number.

I'll import Migraine_Constants here and compare against MILD, MODERATE and SEVERE. Every branch stays as it is: same colours, same strings, same assignments. I'm not turning this into a lookup table or a helper. The colour and label logic is duplicated across the files, and pulling it together would be a bigger refactor than replacing the literals. The existing comment stays true: any level other than 0, 1 or 2 falls through with no colour set and leaves painLevelText at its previous value, or null on the first load. Fixing that fallthrough is outside this task.

MainScreenAdapter's pain and stress chains and both of BarChartReportActivity's maxPainLevel chains need the same replacement. Once they are done, the javadoc on the constants should stop saying the adapters use literals. It should say the constants are the stored levels that the screens compare against. Since nothing should change in behaviour, a test would load migraines with stress and pain levels of 0, 1 and 2 and check the text colours and labels. It would also check that an out-of-range level still leaves the text unstyled.